On the invoice query screen, the totals row for 进货数, 销货数 and 库存数 is never filled in after results load. The all-invoices screen already shows these totals. This screen should show them the same way, so users can read overall inbound, outbound and stock figures at a glance.

When a page of results arrives successfully, the handler appends the rows to mGoodsInfoList and refreshes mGoodsInfoListAdapter, but the tv_inventory_num, tv_inventory_amount and tv_inventory_warn_number views are left unset. I want them filled the way InvoiceQueryAllActivity does it, and I should check that class's formula before copying it. The formulas are: inbound is storage minus buy-returns; outbound is delivery plus retail minus sale-returns; stock is quantity. I sum them over every row in mGoodsInfoList just after the adapter update.

I recompute over the whole list rather than adding each new page to running totals. That way a refresh that clears the list stays correct without separate reset logic. The totals cover only the rows loaded so far, not the server-wide totals, which matches the comment. The sums are ints, so I assume the getters return int-compatible values, which needs confirming. An empty result sets the text to "0" rather than leaving it blank. A test should load two pages and check that each label equals the sum over both pages.